The booking summary screen's timeout countdown is wrong after the app goes to the background. On resume it restarts from the full timeout minus the pause, so time that ran down before the pause is given back. It should continue from what was left at the last tick, less the pause, and stop at zero. The Java handlers that drive these summary, cart and list screens also need plain field access to their state.

Today `onResume` in `SSVPSummaryActivity` only acts once `pausedAt` is set. It takes `timeoutMinutes` (5), converts it to milliseconds, subtracts the time spent paused, clamps at 0 with `max` and calls `startTimer`. Because the start value is always the full 300000 ms, a user who waits four minutes, backgrounds the app briefly and comes back gets almost five minutes again. The fix is to treat `timeoutMinutes` as the milliseconds remaining at the timer's last tick and use it directly, without the `* 60 * 1000`. I keep the clamp and the null guard on `pausedAt`, so the first resume still does not start a second timer beside the one from `onCreate`. Something has to write that remaining value on each tick, probably the Java tick handler. That is why the field becomes `@JvmField`, and the same goes for `errorDialog`, `resultLauncher` and a non-private `timer`.

The same Java-access need applies across the other screens. Their fields get `@JvmField`, and their companions get a static `companion` reference the handlers can use. One edge case needs a look: the initial value is still 5L. If a pause happens before any tick has written the field, the resume would read 5 ms. I need to confirm the first tick fires right away. A test should pin down that remaining time after resume equals the last-tick value minus the pause, and that it is 0 when the pause is longer than that.